Unmarshalling a consultant fee item from an NEH Budget form does not work. Its type extends the base fund type, so each item first carries the inherited NEH_Funds, CostSharing and Total content. At the very start of the element, though, the item's reader hands that inherited part back to itself instead of to the base fund type's reader. Any document with consultant fee items therefore fails to unmarshal, or loses its fund figures. The inherited content should go to the base fund logic, so funds, cost sharing and totals load correctly before the consultant-specific fields.

Right now the inner Unmarshaller of ConsultantFeeItemDataTypeImpl uses state 0 for the content inherited from BaseFundDataTypeImpl. On entering an element, whether it is NEH_Funds, CostSharing, Total or anything else, it calls spawnHandlerFromEnterElement with a fresh handler and a return state of 1. Leaving an element, entering or leaving an attribute, and text at state 0 do the same through their own spawn calls. The idea is to let a child handler consume the base-type content and then resume at state 1, where the consultant-specific handling lives.

The trouble is the handler being spawned. The expression casts this.owner() to ConsultantFeeItemDataTypeImpl and then does a qualified `.new Unmarshaller(context)`. Java resolves that simple name against the static type of the qualifying expression. Because ConsultantFeeItemDataTypeImpl declares its own Unmarshaller, the name binds to that class, not to the base class's. So the spawned handler is another copy of the derived unmarshaller, also starting at state 0, and it immediately spawns yet another. As far as I can tell that recursion never reaches the base-fund parsing and probably ends in a stack overflow. The shadowing is silent: the code compiles and looks right.

The fix is to change the static type of the qualifier to BaseFundDataTypeImpl, so `.new Unmarshaller(context)` resolves to the base type's nested unmarshaller. The enclosing instance is still the same object returned by owner(), so the base handler writes the inherited fields into this very item. After it finishes, control returns to state 1 as before. I prefer the cast over the alternatives the code suggests. Creating an unqualified `new Unmarshaller` inside the inner class would hit the same shadowing. A fully qualified class name in the instantiation would need the outer instance anyway. Restructuring the state machine is far more change than this needs. The cast is the smallest edit that keeps the generated-style shape intact.

All eight state-0 spawn sites need the same treatment, not just enterElement. If enterElement delegated correctly but leaveElement, the attribute callbacks or text at state 0 still spawned the derived unmarshaller, any of those events arriving first would bring the recursion back. The three named-element branches and the fallback branch in enterElement each need the cast, along with the single sites in leaveElement, enterAttribute, leaveAttribute and the state-0 case of text. The return state of 1 and the later states, such as the text transition to state 4, stay as they are.

The same pattern shows up in sibling types. ItemDataTypeImpl and SalaryWageItemDataTypeImpl spawn via `(X.this).new Unmarshaller`, and they get the same cast to BaseFundDataTypeImpl. ItemDataTypeImpl uses the fully qualified base name. OtherInformationImpl does a plain `new OtherInformationImpl.Unmarshaller` where it should delegate to OtherInformationTypeImpl. Probably other derived impl classes in these form packages share the flaw and still need a look. Any class that extends a base impl and declares its own Unmarshaller is a candidate.

A test should unmarshal a consultant fee item carrying NEH_Funds, CostSharing and Total followed by its own content. It should assert that unmarshalling completes without a StackOverflowError and that the three fund values land on the object. It should also assert that the derived fields after state 1 are populated, to prove control returns from the base handler. A minimal item reaching state 0 through text or a close tag would exercise the other spawn paths, and the same checks are worth repeating for the salary, generic item and other-information types.